LegalContentManager leaks streams whenever reading or writing fails partway. The downloaded legal text, the copy saved to disk and the stored copy read back all skip closing their stream if an exception is thrown. These streams should be closed on every path, not only on success, so file handles and connections don't pile up.

There are three places that close a stream by hand right after using it. After a download, readBytes is called on the DataInputStream and then close. In saveToDisk, write is called on the stream from openFileOutput and then close. In readInputStream, readBytes is called on the stream that is passed in and then close. Each of these sits inside a try with a catch that swallows Exception. If readBytes or write throws, the exception jumps straight to the catch and close never runs, so the file descriptor or socket stream stays open until finalization, if that ever happens.

I'll wrap each use in Kotlin's use, which closes the stream whether the block throws or not. A finally block would also work, but use is shorter and keeps the close next to the read or write. What each function returns stays the same, and the silent catch blocks stay as they are. A test should make the stream throw while reading or writing and then check that close was still called.